Every Robolectric test that talks to the fake backend carries the same setup: a Backend field, a @Before method that calls Backend.startForApp(), and an @After method that stops it. The StartApp test and the key and mine screen tests each copy this block. It is noisy, and it is easy to forget the stop call in a new test. Tests should get a running backend that starts and stops on its own per test, and declaring that should take a single line.

Right now StartApp keeps a private Backend, starts it in startBackend() with Backend.startForApp() and stops it in stopBackend(). Its login test then uses backend.store.insert and KeyEndpoints.addKey(backend, ...). DoorICCardManageActivityTest, UserManageReletActivityTest, UserManageLiveRelationshipActivityTest and MineFragmentTest repeat the same lifecycle under setUp/tearDown. A JUnit rule suits this better than a shared base class. A base class would tie every test to one superclass, and some tests may already need their own. I'll add a BackendRule in com.eltanex.backend that starts the backend before each test and always stops it afterwards, even when the test fails. It exposes the started instance as a public backend field.

Each test class then declares a public final @Rule field named server. Every use becomes server.backend, including the synchronized (server.backend.store) blocks, which need the same store object the endpoints write to. The org.junit.After and Before imports are dropped in favour of Rule. The other test classes that use the backend have to be moved over the same way, so I still need to check which ones remain. No test behaviour should change. The existing tests show the rule works if they still pass and each test gets a fresh backend.